Several things on the profile screen misbehave. The Address field rejects ordinary addresses because numbers, spaces and punctuation fail validation. In the Arabic layout, the address, sponsor and profession fields reject Arabic text. The religion dropdown always shows its prompt in Arabic, even in the English layout. Dragging the paperclip to open the documents behaves erratically and can open them with barely any movement. When the profile fails to load, the screen stays empty with no explanation. Users should be able to enter real data in either language, get a prompt in their own language, and be told when loading fails.

Today the field list for the profile is built in code, with a validation regex per entry. Address uses "[A-Za-z]+" in both the English and Arabic blocks. The Arabic sponsor (لكفيل) and profession (المهنة) entries also use "[A-Za-z]+". An address like a house number plus street name can never pass, and an Arabic user typing in Arabic fails every one of those three fields. So I widen the patterns. For the English address I allow letters, digits, space, comma, period, slash and hyphen. For the Arabic address I allow the same set plus the Arabic block \u0600–\u06FF. For Arabic sponsor and profession I allow Arabic letters alongside Latin. I keep the hyphen last in each address class so it is literal. Passport, phone and email patterns are fine and stay as they are. The dependant profile screen probably defines similar address patterns, and its test feeds "12 Corniche Road", so that screen needs a look too.

The paperclip touch handler is the real bug. On ACTION_DOWN it stores motionEvent.getY() into initialTouchPosition and then falls through into the move handling. That code adds initialTouchPosition minus getX() to the rope width on every event. So it mixes axes and adds the full offset again on each event rather than the movement since the last one. A start Y of 300 and an X of 120 adds 180 per event, and the width races past the 220-pixel threshold almost immediately. The cause is both the Y/X mix-up and the missing update of the reference point.

I could keep an absolute model and set the width from a remembered base width plus total displacement. But the existing code is already written as an increment on param.width. The smallest coherent fix is to record X on down and, after each increment, move initialTouchPosition to the current X. Then each event adds only the leftward movement since the previous one. Because down falls through, the first pass adds zero, which is what I want. A drag from 250 to 120 then adds 130 in total, however many moves it takes. Rightward movement shrinks the rope, which seems acceptable. The threshold, the reset to 100 and reachedFlagPosition stay untouched.

The religion spinner always inserts "اختر الديانة" at index 0. I make the prompt follow language, "Select Religion" when language is 0 and the Arabic text otherwise. It still sits at index 0, so any code that treats index 0 as "nothing chosen" keeps working.

On loading, a non-200 status throws inside the download, gets caught, and the task returns null. onPostExecute then silently does nothing. A JSONException while parsing only prints a stack trace. In both cases I show a long toast, "The profile could not be loaded". I also fix the comment that says null is treated as no data.

Tests need to pin down several things. The paperclip test should dispatch down at 250, a move to 200 that must not start anything, then a move to 120 that must start DocumentManager with the right PersonID. That sequence would have fired early under the old per-event accumulation, assuming the initial rope width is around 100. Beyond that, tests should show that an address with digits and spaces saves, that Arabic text passes the Arabic fields, that the English spinner shows the English prompt at index 0, and that a failed fetch produces the toast.